Closing the filter screen with the close button in its top bar sends a null action to the callback rather than a real back action. Closing this way should behave exactly like a back press, so the caller can handle it in one consistent way rather than special-casing null.

In FilterTitleBar, both branches of the title bar, the one with a clear-all option and the basic TopBar, wire onClose to callback(null). Clear-all already sends a concrete action, ClearAllFilters, but close sends nothing meaningful. The receiver then has to treat null as "dismiss", which is implicit and easy to break. Closing is semantically a back navigation, so I'll dispatch BackPressed from both branches and import it from app.action next to ApplyFilters and ClearAllFilters.

Keeping null and documenting it would leave the ambiguity. Adding a new close-specific action would split one intent into two code paths. It still needs a look whether the callback type stays nullable and whether any receiver relies on null. If so, it should probably handle BackPressed the same way. A test should check that tapping close in either top-bar variant sends BackPressed, and that clear-all still sends ClearAllFilters.